Two helpers in GameUtils give wrong results. When the text wrapper breaks a line early because the next word won't fit, the emitted line starts at the previous break instead of at the start of the current line. rectsOverlap is also unreliable: it only detects overlap when the second rectangle starts at or right of, and at or below, the first, and it misjudges ordinary partial overlaps. Wrapped text and overlap checks should be correct for any arrangement.

In the wrapping loop, when the next word would push past maxWidth, the line is cut with text.substring(breakPos, i + 1). But breakPos marks the last break point, not the start of the current line, which is tracked in lineStart. So the emitted line can begin at a stale position. The right slice runs from lineStart to i + 1, and the bookkeeping after it already resets width, breakPos and lineStart. A test should wrap a multi-word string that forces this early break and compare each emitted line.

rectsOverlap has two problems. The guard requires x2 >= x1 and y2 >= y1, so a second rectangle starting left of or above the first is never reported as overlapping. The per-axis rejection is also wrong. In the non-overflow branch it rejects whenever xw2 > xw1, so 0..10 against 5..15 comes out as no overlap. I keep only the non-negative-size check. Per axis I use a separation test: no overlap if the second span ends at or before x1, or the first ends at or before x2. An end coordinate below its start is treated as overflowed, meaning past every other edge. In that case only the first span ending at or before x2 (without itself overflowing) counts as separation. The y axis mirrors this. Touching edges count as no overlap. Tests should cover both orderings, containment, touching edges, and widths near Integer.MAX_VALUE. Callers that relied on the old ordering assumption probably need a look.